The server-sync fetch methods have names that do not say what they return. The point-of-interest loader, for example, calls "alerts" and "news" fetches, which are probably sale points and top-up points. Every fetch should be named for the data it returns, so callers read correctly.

Today the POI load task checks MapPOIActivity.getPoiType. For type 1 it calls serverSync.fetchAlerts with the city name, and for any other type it calls fetchNews. The response is then parsed the same way whatever the type. The names are the problem. This screen probably shows places to buy or top up tickets, so "alerts" and "news" mislead anyone reading the branch. The same naming problem runs across the sync layer: fetchSearch returns route details, fetchLocation returns nearby stops, and fetchRouteInfo returns vehicles near a stop.

I will rename rather than wrap the old names in aliases. Aliases would keep the misleading names around. Every caller has to move together: the routes, route info, profile, stops, stop lookup, schedule, scheme and route load tasks, plus the sync class itself. Arguments, branching and parsing stay as they are. Because this is only a rename, the test is mainly that the project compiles. It should also pin down that each POI type still calls the same endpoint as before.